When the app closes after a purchase goes through but before it is acknowledged, nothing acknowledges it on the next launch. The app shows the item as owned, but the store refunds unacknowledged purchases. Reopening the app should acknowledge any such leftover purchase.

In IapConnectorV2, the refresh block that runs on this path does two things. It sets _listAllPurchasedState from fetchAllListPurchased() and updates _listAllProductDetailsState from fetchAllListProductDetail(), and the flow started in init rebuilds the combined models. So listPurchased and allProductModel correctly mark "id_lifetime" as purchased. Nothing in that block acknowledges the purchase, though. If acknowledgement normally happens only in the purchase-update path, a purchase interrupted by the app closing stays unacknowledged and will be refunded.

My fix is to call acknowledgeOldPurchases on the freshly fetched purchase list at the end of that refresh. That reuses the existing acknowledgement logic instead of adding a second path. I still need to check that it skips purchases that are already acknowledged or still pending, and how it handles a failed acknowledge, since this now runs on every refresh. The existing test waits for "id_lifetime" and isPurchase and should stay as it is. It should also poll queryPurchasesAsync for INAPP until the single purchase reports isAcknowledged. Because the callback is asynchronous, the query has to be re-issued inside idleUntil.